The background thread that loads topic data in the topic main activity never finishes. When loading fails it shows the failure toast from that thread and then blocks in Looper.loop() forever. It leaks a thread on every load. The failure message should still appear, and the thread should end normally.

Right now the loader thread runs inside a new Thread in HuatiMainActivity. On success it sends the lists to the handler with msg.sendToTarget(). On failure it calls Toast.makeText(...).show() on the worker thread. Then, on both paths, it calls Looper.loop() so that worker thread's queue can show that toast. Nothing ever quits the looper, so loop() never returns and each fetch leaves a thread parked. That happens even on success, where there is nothing to display. The comment says it outright: the call blocks until the looper is quit.

I'm moving the toast onto the UI thread with runOnUiThread, so the worker's own queue is no longer needed to show it. I'll call Looper.myLooper().quit() just before Looper.loop(). That way loop() finds a quitting queue and returns at once, and the thread ends on both paths.

Looper.prepare() is probably called earlier in the thread; otherwise myLooper() would be null, so that needs a look. I'll update the comment to say why the looper is quit before the loop.

A test should check that the failure path still shows "数据获取失败" and that the worker thread ends after both success and failure.